The message-resources interface declares itself and every one of its methods `abstract`. Interfaces and their methods are already abstract, so the keyword adds nothing. It also shows up as redundant-modifier warnings and makes the declarations harder to read. The class comment even spends a sentence explaining that the modifiers are pointless.

I'd like the interface cleaned up so it reads like ordinary modern Java. This must not change its contract in any way. Implementors and callers, including the overload choices the comment describes, should see no difference. The cleanup matches the warning tidy-up already happening elsewhere in the code base.

Today `I18nMessageResources` is declared `public abstract interface` and extends `Serializable`. Every member carries `public abstract`:
- `getReturnNull`, `setReturnNull` and both `isPresent` overloads
- the `getMessage` overloads, which take a key plus zero to several arguments, with or without a leading `Locale`, and also a `String`/`Object[]` form and a `Locale`/`String`/`Object[]` form
- `getTimeZoneLabel`

The class javadoc says outright that "the abstract modifiers add nothing, because interfaces and their methods are abstract already". That is accurate. An interface is implicitly abstract, and a body-less interface method is implicitly public and abstract. So the keyword is pure noise and a standing source of redundant-modifier warnings.

I'm dropping `abstract` from the type and from every method. I'm keeping `public` on the methods. It is also redundant, but removing both at once changes more than this cleanup needs. Keeping `public` also leaves the signatures visually familiar to anyone grepping for them. Once the keyword is gone, the javadoc sentence about it describes nothing, so that sentence goes too. The rest of the class comment stays as written:
- the serialization note
- the explanation of why a `String[]` or a bare null picks the `Object[]` overload
- the warning that `getMessage(null, "k")` is ambiguous between `(String, Object)` and `(Locale, String)`
- the note on how `I18nFormatHelper` treats a null from `getTimeZoneLabel`

These claims are about the remaining overloads and the serialization contract, and none of them depends on the modifier.

The alternative the code invites is a fuller modernisation, such as stripping `public` as well or restructuring the overload family. I'm not doing that here. The overload resolution rules in the comment are exactly the sort of thing a reshuffle could disturb. The goal is a change that compiles to the same interface.

On edge cases, this is a source-only change. The class file for an interface marks its methods public and abstract whether or not the source says so. Implementors, callers and serialized forms see nothing different. Method order and parameter lists stay the same, so overload resolution is untouched. The `String[]`, bare-null and literal-null cases in the javadoc behave as before.

One cosmetic side effect: the multi-line `getMessage` declarations keep their continuation lines at the old indentation. Those lines were aligned under the opening parenthesis of the longer `public abstract String getMessage(` prefix, so they will now sit further right than the parenthesis. They still compile fine. I may re-indent them, or leave them to whatever formatter the project runs.

Nothing else needs to change because of this interface. Implementing classes never depended on the keyword. `HexDBUtil` is getting a similar warning tidy-up independently: stray empty `;` statements after catch blocks are going, and so are the `(byte[]) null` casts on its result variables. That fits the same effort but has no coupling to this interface.

For verification, the main check is that the module and every implementor of `I18nMessageResources` still compile with no new errors. The redundant-modifier warnings for this file should disappear. If I add a test, it should pin the overload behaviour the comment promises:
- `getMessage(key, new String[] {...})` reaches the `Object[]` overload
- `getMessage(key, (Object[]) null)` goes to the same place
- an implementation can still be round-tripped through Java serialization when its fields are serializable

Those facts held before the cleanup and must hold after it.